The request screens (fluid, consumable, medicine and overall equipment) keep the pending "id:count:" entries in a list named `mannschaftsnamen`, a German word for "team names". It says nothing about what the list holds and misleads anyone reading the submit and upload code. The list should have a name that describes its contents, used the same way on every screen. Behaviour must not change.

In this activity, the submit handler clears `mannschaftsnamen` and walks `leadsList`. For each item with a filled count it appends `id + ":" + qty + ":"`. It starts `UpdateEquipments` only if the list is non-empty. The background task then loops over the list, splits each entry on ":", and uses the first two parts. The list holds requested counts keyed by id, so the name is just wrong. Other activities (ConsumableRequest, MedicineRequest, OverallEquipments) use the same name for the same role. I'll rename it to `requestedCounts` in all of them so the screens stay consistent. In OverallEquipments I'll also rename the locals derived from it. This activity has no such locals.

This is a rename only. The "id:count:" format, the trailing-colon split behaviour, the clear-before-rebuild step and the empty check stay exactly as they are. I'm not restructuring the list into a typed object, even though the string packing invites it, because that would change behaviour in a rename. Comments that mention the old name need updating too. The field is package-visible, so I should search the project for any other reference to `mannschaftsnamen` before finishing. A test should confirm that submitting with filled counts still starts one update per entry with the same id and count, and that an all-empty form does not start the upload.